The app's single preferences holder for the "fluentica" SharedPreferences file goes by several names. There are classes in different packages, each with its own field name for the same SharedPreferences: value, sharedPreferences, and a getter. Callers such as the reminder time picker listener pick whichever one they happen to import. We want one holder type and one way to reach the preferences, so reminder and onboarding code stops drifting apart.

ReminderTimeListener imports prefs.PrefsHolder and reaches the SharedPreferences through its sharedPreferences field. It does this three times. The first two calls write reminder_hour and reminder_minute, each with its own apply(). The third reads reminder_on, which defaults to false, and uses it to decide between ReminderScheduler.schedule and mainActivity.cancelReminders(). The holder's own Javadoc admits that the same object travels under four names: prefs.PrefsHolder, common.PrefsHolder, settings.AppPreferences and this class. The fields behind those names differ. That is why the dialog opener in ActivityActions reads prefsHolder.value while this listener reads sharedPreferences, even though both hold the same object.

I am consolidating on app.prefs.PrefsHolder and its prefs field. The alternative is a common interface over the old names, which only keeps the aliases alive. The listener therefore switches its import and reads prefsHolder.prefs in all three places. Nothing else changes: same keys, same defaults, same separate apply() calls, same null guards, same branch on reminder_on. ActivityActions, MainActivity (which uses getSharedPreferences()), MainScreenLambda, DashboardScreen, DashboardEntryEffect, DashboardCallbacks and IntroScreen move to the same type. The stale note in the holder's Javadoc goes. I still need to check that no remaining file imports the old packages, or IntroScreen's replacement for PrefsStateProvider. A test should set a time and check that reminder_hour and reminder_minute are stored. It should also check that scheduling happens only when reminder_on is already true, and otherwise reminders are cancelled.